Setting the text color attribute on PopupButton to opaque white is ignored, and the text shows black. Any explicitly set text color, including white, should be used. Only a missing attribute should fall back to the default black.

Right now the constructor reads the color at attribute index 4 with a.getColor(4, -1) and then treats -1 as "unset". The problem is that opaque white, 0xFFFFFFFF, is also -1 as an int. So a layout that asks for white text gets the black fallback from R.color.black instead. A different default sentinel would not help, because every int is a valid ARGB color and any sentinel collides with some real color. The clean fix is to ask the TypedArray directly whether the attribute is present, using a.hasValue(4), and branch on that. I still keep getColor for the value itself.

The hasValue call has to happen before the TypedArray is recycled, so it sits next to the existing read. The stale comment describing the -1 limitation goes away. Tests should check three things. An explicit white is applied. No attribute gives black. Some other explicit color is still applied as before.